In the product list screen, there are two places that fill in the navigation drawer's credit summary once a credit response comes back. Both of them hold the views in locals named tv, tv2, tv3 and tv4. A reader cannot tell which local is the debt figure, the debt title, the credit label or the credit amount without tracing each findViewById call. That makes the colour and visibility rules easy to misread or break. The locals should be named after the views they hold, in both places, and the screen's behaviour should stay exactly the same.

The callback runs when feedBack is non-null and its status is 1. It takes the CreditModel and looks up four TextViews: navDebt, navDebtTitle, navCredit and navCreditamount. It sets text and the light Iran font on them. It shows all four when getCredit() is not -1. It then colours the debt red when getDebt() is below zero. Otherwise it colours the debt green and changes the debt title to the creditor label. The same block appears twice in the file, once near the start and once much further down.

The logic is fine. The naming is the problem. With tv, tv2, tv3 and tv4, the final colour branch says "tv gets red or green, tv2 gets new text". To know that means the debt amount and its title, you have to scroll back to the lookups. The credit label and the amount also sit behind tv3 and tv4, which are easy to swap by mistake when editing the visibility block.

I will rename each local to match its resource id: navDebt, navDebtTitle, navCredit and navCreditamount. Matching the id keeps the tie to the layout obvious. It also needs no new naming scheme, and navCreditamount keeps the id's odd casing so a search finds both. I thought about pulling the duplicated block into one shared helper, since the two copies look identical. That is a larger change, though, and would need a closer look at whether both callbacks really should behave the same. Keeping this to a pure rename leaves behaviour provably unchanged. I apply it to both copies so they stay in sync and can be merged later.

The risk is a missed reference. Every use of the old names inside each block has to change, including the text colour and setText calls in the debt branch. A leftover tv would not compile, because the declaration is gone. That is a helpful check. I must not touch the conditions themselves: credit != -1 for visibility, debt < 0 for red, and debt >= 0 for green plus the title change. The string literals and the getColor calls also stay exactly as they are. I should also make sure the new names do not shadow fields with the same names in the activity. I still need to check that, although shadowing a field inside this inner block would not change behaviour anyway.

Nothing outside these two blocks needs to change. The layout ids are the same, and no other code can see these locals.

No behavioural test is strictly needed, since compiling proves every reference was renamed. If one exists or is added, it should cover three cases. First, a credit response with credit -1 leaves the four views hidden. Second, credit other than -1 with negative debt shows them and colours the debt red. Third, non-negative debt colours it green and sets the title text. Both code paths should give the same results.